Many item click handlers across the activities and fragments cast the element they get from an adapter's getData() to the entity type the adapter already holds, for example (TopicEntity), (UserRecoBean), (User) and (TopicDetailBean). These casts are noise. They hide the element type the adapter already states and make the click code harder to read. The goal is to remove these casts wherever the adapter's type makes them unnecessary, without changing behaviour.

In the search screen, the topic and diary child-click listeners cast topicListAdapter.getData().get(position) and diaryListAdapter.getData().get(position) to TopicEntity. The recommendation click listener casts mkRecoDataAdapter.getData().get(i) to UserRecoBean. The handlers in the other screens follow the same pattern. Since the cast is redundant, each adapter field is probably declared with its concrete element type, so getData() already returns a typed list. I still need to confirm this for every field I touch, and for the mAdapter inherited from BasePageActivity<T>. A field declared as a raw BaseQuickAdapter would return Object, and without the cast that line would not compile. The fix is to delete the casts, not to add helper getters. The compiler then checks the element type for me, and the code carries no unchecked assumptions.

Behaviour should stay the same. The same element is read at the same index. Avatar clicks still go to OtherUserPageNewActivity with getBianhao(), and other clicks fall through as before. The only difference is where a type mismatch would show up: at compile time instead of as a ClassCastException at runtime. No new tests are needed. A clean build of every edited file is the real check, and a quick tap on a topic, a diary and a recommendation row confirms that navigation is unchanged.